Robolectric tests that launch the main screen and go on to the indoor floor map cannot run today, and tests that run one after another leak state into each other. The floor map screen needs network permissions and a binding to the indoor SDK's service. The app's database, its map settings store and JobIntentService's schedulers outlive each test. The shared test helper should reset all of this and launch the app the way a device would, so the floor map and delta-update tests can reuse it.

Right now `resetApp` in StartExample stops Koin and clears Picasso's singleton, and nothing else. The app also keeps process-wide singletons in the `instance` fields of `AppDatabaseHelper` and `MapSettingsDao`. JobIntentService holds its per-service work enqueuers in a static `sClassWorkEnqueuer` map. Because of these, a second test in the same process sees the first test's database, its stored map settings and a stale enqueuer. I clear those fields through reflection, the same way the Picasso reset is done, because the classes expose no reset method. For the `instance` fields I set them to null, and for the map I clear it.

`launchMain` also has gaps. A device grants the manifest's install-time INTERNET and ACCESS_NETWORK_STATE permissions, but Robolectric grants none, so I grant them before the splash screen starts. The indoor SDK binds to `com.norlavik.service.Worker`, whose native half we can't run. So I register a plain `android.os.Binder` for that intent with `setComponentNameAndServiceForBindServiceForIntent`. It accepts the SDK's messages and never answers. The floor map tests then need to check two things: the IndoorsSurface ends up shown, and a test that reads MapSettingsDao first finds it empty, which only holds after the reset.